The 验收入库 screen test can race ahead of the app. It waits until the mock server has received the supplier list request, then clicks the supplier row, but the response may not have been handled yet. After committing the voucher, it waits only until the save request arrives, not until the screen has dealt with the answer. The test should wait for states the app has reached: the suppliers are loaded, and the save result is shown to the user. Then it will pass reliably and not depend on timing.

Right now InHouseActivityTest polls `server.await` for two conditions. The first is that `bodiesOf("/basic/distributionSupplier/querySupplierList")` has one entry. The second is that `bodiesOf("/stocks/voucher/addVoucher")` has one entry. Each only proves that a request reached the server. The response can still be on its way back, or the presenter may not have stored it yet, when `shadowOf(Looper.getMainLooper()).idle()` runs and the test clicks `rLayout_supplier`. If the main looper drains before the callback is posted, the click finds no suppliers. I think this gap is why the test is flaky. Counting requests is also brittle if the screen ever sends the query more than once.

For the supplier step I want to wait on the presenter's own state. I'll reach it with `ReflectionHelpers.getField(activity, "presenter")` and then read its `supplies` field, and wait until that is non-null. This needs `org.robolectric.util.ReflectionHelpers` imported. I still need to check that the field names match the presenter. For the save step, the app's visible reaction is that a `TipsDialog` replaces the loading dialog. So I'll wait for `ShadowDialog.getLatestDialog() instanceof TipsDialog`, which means importing `TipsDialog` from the base dialog package. The assertion on the sent body still reads `bodiesOf("/stocks/voucher/addVoucher").get(0)`, and that entry is present by the time the tip appears.

The same fix applies to the related tests. ScrapListActivityTest should wait on `scrapTypes`, and ShopFoodAddActivityTest on the presenter's `categories`. The test should pin down that the supplier picker has data when it is tapped, and that the voucher request carries voucherType 1 and supplierID 81.